Null-safe equality checks in MilkSessionSummary, and in the related value classes, go through a handful of differently named helpers. These are ObjectsUtil.safeEquals, areEqual, equal, and opaque ones like zj0.d. They should all use one clear, standard equality helper so readers can trust the comparisons and the code stays consistent.

In MilkSessionSummary, two loops compare cow ids with ObjectsUtil.safeEquals. The first stops at the row whose cow.id matches cowId. The second keeps looking for a substitute while the candidate has an entry, has the same id as cowId, or is in excludedIds. Elsewhere the same null-tolerant comparison is spelled ObjectsUtil.areEqual, ObjectsUtil.equal, or zj0.d in MilkingCow. That makes every equals method and loop a small puzzle. I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere, since the Kotlin runtime is already a dependency (CollectionsKt is imported) and its null handling is well understood.

The loop conditions themselves must stay exactly as they are; only the comparator changes. Either id might be null, so null-tolerance matters. I still need to check that each old helper behaved like Objects.equals. MilkingCow's comments and its hash and toString helpers need renaming too. Tests should cover matching, missing, and null cowId, and the excluded-ids skip.